The card-rendering lambdas (device card detail, the admin hub, the activity-chart list item) and similar composable lambdas elsewhere call two helpers on a class named Q1.i_2. One checks the `$this$CardSurface` or `$this$item` receiver, and the other is used for equality tests. The class name is unclear, so anyone reading these bodies has to go and look up what `e` and `a` do. I want these calls to use the standard, recognisable Kotlin runtime equivalents so the intent is clear from the call itself. Rendering behaviour should not change at all.

Today each lambda body in this class starts by passing its receiver and a label such as "$this$CardSurface" or "$this$item" to Q1.i_2.e. That is probably a null check that throws with the parameter name. Further down, Q1.i_2.a compares two objects. It decides whether the durationUnit is "permanent", and that controls whether expireText stays "永久有效" or gets formatted from expireDate. It also guards each composite key hash write: A.q_2.q runs when composer.O is set or when composer.G() differs from the boxed hash. The logic is fine, but the name Q1.i_2 says nothing, and every reader has to resolve it before trusting the branch.

The need is readability, not a fix. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who has read Kotlin-targeted JVM code knows them by sight. I will call those fully qualified, as kotlin.jvm.internal.Intrinsics, instead of adding an import. That keeps each call site self-explanatory and leaves the file's import block alone. Another choice would be to rename Q1.i_2 or wrap it in something local with a better name. That would still leave a project-private indirection, and every sibling lambda in the other panels (SubAccountDialogContent2, OrderFilterPanel, StatusPanels) would need the same treatment. Using the standard names fits all of them the same way.

Behaviour has to match exactly, so I need to confirm what the two helpers actually do before swapping them. areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. That matters because composer.G() can return an empty-slot marker or an unrelated object. It also matters because durationUnit could in principle be null, and the permanent check must then fall through to the durationValue > 0 test rather than throw. If Q1.i_2.a is a plain null-safe equals, nothing changes. If it does something extra, this is the wrong swap, and that needs a look. checkNotNullParameter throws when the value is null, and the message includes the parameter name. The receiver is cast from obj right before the check, and a non-null receiver passes silently. A null one fails up front, as it probably does now, though the exception type and message text may differ slightly from whatever e produced.

The conditions around these calls stay the same. The skip test remains (intValue & 17) != 16 || !composer.x(). The key hash guard still ORs composer.O with the inequality. The ActivityChart call, the TimeFormats formatting and the hub layout are untouched. Only the helper identity changes.

Beyond this class, the same substitution runs through the other panel lambdas. It covers both the receiver checks and the areEqual comparisons, such as the status filter selection against "", "paid" and "pending". Every call site should be converted so the codebase is not left with a mix. Once that is done, I still need to check whether Q1.i_2 has other members in use. If e and a were its only users, it may be removable, but I won't assume that.

A test should pin down the observable results. A card with durationUnit "permanent" renders "永久有效". A card with a non-permanent unit and a positive durationValue renders the formatted expiry. A non-permanent unit with zero or negative durationValue keeps "永久有效". A recomposition with an unchanged key hash does not call the hash setter, while a first insert or a differing stored value does.